Every activity that opens the media picker checks its result against the hard-coded number 19901026. This file has two such launchers, and other screens repeat the same check. The literal says nothing about where it comes from, and it could drift from the value the picker actually returns. The checks should compare against the picker library's own result code, so selections keep being recognised and the meaning is obvious.

In this activity, two launchers registered with registerForActivityResult treat a pick as successful only when getResultCode() equals 19901026 and getData() is non-null. The first launcher takes the first Media in "select_result" as the album video. The second loops over every item. The number is a magic constant that repeats the picker's success code. The picker reports success with this code rather than RESULT_OK. If the library ever changed it, every caller would silently ignore selections. The library probably exposes the value as PickerConfig.RESULT_CODE. Comparing against that field keeps one source of truth, so I prefer it to a local constant in each activity or a shared app-level constant.

The behaviour must stay the same. That holds only if PickerConfig.RESULT_CODE really equals 19901026, which I need to confirm in the library. The null-data guard and the "select_result" extra key stay as they are. The key is still a literal, and I may look for a library constant for it later. I am importing PickerConfig next to PickerActivity, and I am applying the same replacement in the other picker callers for consistency. A test should return the library code with a Media list and check that the selection is applied. It should also check that a cancelled result changes nothing.